The answer-pass dialog, like its sibling answer dialogs, builds its layer through a set of short, unclear names (d_2, g_2, s0, o0, N, K and so on) that nobody can read or keep up to date. I want these dialogs written against the AnyLayer library's normal public API, so the code is readable and maintainable. The dialogs must keep working exactly as they do now.

Today AnswerPassDialog.show builds its layer with j.a.a.d_2.b(context), then chains s0 with the layout, o0(false), N(false), Z(DialogLayer.g_2.ALPHA), h0 with the #b3000000 colour, and e with the AnswerPassBinder. The result is stored in a g_2 field, and dismiss() calls K() on it. The file already imports per.goweii.anylayer.DialogLayer. So I plan to map each call onto the matching AnyLayer method, one to one: AnyLayer.dialog, contentView, cancelableOnTouchOutside, cancelableOnClickKeyBack, animStyle with DialogLayer.AnimStyle.ALPHA, backgroundColorInt and bindData. The field's type becomes Layer. Writing a wrapper around the unclear names would only add another layer to decode, so I'm not doing that.

K() corresponds to show(). The sign dialog's comments say dismiss() displays a layer that show() only prepared. So I keep that behaviour rather than change it quietly here, and I'll flag the naming mix-up to look at on its own. The same rename applies to the sibling dialogs (pass, random, sign, fast): j() becomes dismiss(), p() becomes getView(), and the g_2.g_3 binder interface becomes Layer.DataBinder. AnswerPassBinder probably needs the same binder changes. A test should check that nothing changed: the layer can't be cancelled by an outside touch or the back key, it uses the alpha animation and the dark background, and each method keeps its current effect.